The resource input popup dialog opens off-centre horizontally. Its X position is worked out from a fixed width, not the width the dialog is actually given, so it sits shifted over the main window. The dialog should open centred over the main shell. Also, the shape region created for the dialog is never freed, so each opening leaks a native graphics resource.

When the popup opens, I build a Shell owned by the main shell. I centre it from `Application.getMainShellBounds()`. The Y offset uses `standardHeight`, but the X offset subtracts `NORMAL_WIDTH / 2`, while `setBounds` sizes the shell with `standardWidth`. Whenever those two widths differ, the dialog lands off-centre. The fix is to centre with `standardWidth`, the same value passed to `setBounds`. That mirrors how the vertical axis already works. I don't want to change the size to `NORMAL_WIDTH` instead, since `standardWidth` is the width the dialog is meant to have.

The method also creates a `region`, probably to shape the shell, and never disposes it. SWT regions hold OS handles that the garbage collector does not free. I'll dispose it after the event loop finishes and before returning `popup.ret`. By then the shell is closed and no longer needs the region. Any test should check that the dialog's horizontal centre matches the main shell's centre.